Across the JSON parsing code, almost every parsed object is held in a variable called `obj`. That holds for the fund list rows, the fund home banner and categories, the launch config and the dialog tip. The generic name says nothing about what the object holds. Readers have to look back to see whether it is a whole payload or one array entry. I want each variable to name its role, as a pure readability cleanup with no change in behaviour.

In FundListRequest's loop, each array element comes from `arr.optJSONObject(i)` into `obj`. Null (non-object) entries are skipped. The fields code, name, signtitle, symbol_rename, value1, the value1title array, year3grade, sg_button and jjnew are then read from that object. The logic is fine; only the name is vague. Since this is one element of the array, I call it `item`. That does not clash here, because the built result is `data`. The same idea applies elsewhere in the cleanup. In FundHomeRequest's summary loop, `item` is already taken by the `FundSummary`, so the row object there becomes `entry`. Whole-payload objects become `json` or, in IntentLauncher, `config`, and its helper locals become `flagArray`, `count` and `extras`. Keeping these names consistent matters more than any single choice.

This is a local rename only, so every use inside the loop has to change together. That covers the null check, each optString call and the optJSONArray call. A single leftover `obj` would either fail to compile or, worse, bind to something in an outer scope. Other files probably still use `obj` and need a look. The key strings, the `"1"` checks and the skip-on-null behaviour stay identical. Tests should confirm this: that non-object entries are dropped, that an empty array yields an empty list, and that sgButton and isNew are true only for an exact "1".